The banner disclaimer preferences and the cart quantity lookup in Settings now have a new Kotlin-style API. The disclaimer texts are read as properties, and the stored cart quantity probably comes back as a whole number rather than a Float. The cart view models still use the old getters and the old quantity type, so they no longer build. They need to compile against the new API and show the same disclaimers and quantities as before.

Right now CartViewModel reads every disclaimer through explicit getter calls on bannerDisclaimerPreferences. That covers getInStoreCartDisclaimer(), the WYSIWYG subtotal title and message, and the checkout estimated-total title and message, with enableWYSIWYG1B choosing between the last two pairs. When it builds the sorted product list, it overwrites productobj.quantity with Settings.getCartQtyByProductId directly and then forces itemType to 1. Those calls no longer line up with the reworked preferences class and Settings helper. The preferences expose the same values as properties. The quantity lookup probably returns an integer type, while the product's quantity field stays a Float.

I'll switch the disclaimer reads to property access and keep the enableWYSIWYG1B branching exactly as it is. For quantity, I'll convert with toFloat() at the call site. Changing the type of the product model's quantity field would spread into everything else that uses it. NonSnapCartViewModel makes the same assignment, so it gets the same conversion. I still need to check other callers of getCartQtyByProductId and of the old getters across the project. I also want to confirm that no fractional or weighted quantity was ever stored there, because an integer return type would drop it. A test should check three things: the cart list carries the stored quantity as a Float with itemType 1, the in-store disclaimer is passed through, and the estimated-subtotal title and message follow enableWYSIWYG1B.